In DynamicWinkAdapter, the grid divider used on the premium wink RecyclerView is named genderItemDecoration. Nothing about it relates to gender, so the name misleads anyone reading the bind code. It should carry a name that says what it is: the divider for the three-column wink grid.

The adapter keeps one lazily built GridLayoutDivider, with a divider thickness of 12 dp and a side thickness of 15 dp. On each bind it sets premiumWinkAdapter and a three-column GridLayoutManager on the RecyclerView. It then removes the decoration and adds it back, so a rebound holder never stacks duplicate dividers. That only works because the same lazy instance is passed to both calls. The name genderItemDecoration is probably left over from code copied from a gender picker, and here it only confuses. I'm renaming it to gridDivider, which matches the builder type and what it does.

This is a pure rename, so behaviour stays the same. The important point is to keep it a single lazy property. Building a new divider on each bind would break the remove-then-add pairing, and dividers would pile up. The rename has to cover both the remove and the add call. Since the property is private, there should be no callers outside this class, though I'll still search the project for the old name. A test isn't really needed. At most I'd confirm that binding twice leaves exactly one item decoration on the RecyclerView.